The companion app's own settings, such as policy consent, user type, login state, language and night mode, are read and written through a generic shared holder from the AI library package. It is unclear which preferences file the app owns. Give the app a clearly named, app-owned preferences access so login, visitor entry and logout all use it consistently.

Right now LoginRegisterActivity records the user type by calling TaggedHolder.getInstance().putInt with the value first and the key second. It stores 1 after a successful login and 0 when someone enters as a visitor, and then navigates to HomeActivity. Splash, BaseActivity, App and DeviceSettingsViewModel all cast TaggedHolder's first or second slot to SharedPreferences or its Editor, and UserInfoActivity calls its putInt. That holder lives in com.selviro.ai.viewmodel, and nothing in its name says it is the app's own preferences. I'm moving this onto an app-side AppPreferences singleton that uses the same "app_shared_preferences" file. It exposes first and second, plus putInt with the same value-then-key order, so each call site only needs its import and class name swapped.

Keeping that argument order matters. Flipping it here would mean getting every caller right at the same moment. The keys and values must not change: "user_type" stays -1, 0 or 1, because Splash reads -1 as "go to login." UserInfoActivity still imports TaggedHolder for other uses, so I only redirect its user_type writes. The other callers probably still need a check. A test should confirm that a login writes 1, a visitor entry writes 0, and that Splash reads both back from the same file.